In the associated account list, the selected row gets its highlighted background and school icon, but the three title texts keep the same colour whether a row is selected or not. They should turn white on the selected background and black on the normal background, so the text stays readable and selection is obvious at a glance.

In the bind logic of AssociatedAccountAdapter, the selected branch sets llLayout's background to shape_corner_button_select and loads the xuexiaox image with Glide. The other branch uses dialog_fill_data_bg and black_school. Both branches have a "文字颜色" (text colour) block for titleOne, titleTwo and titleThree. That block only calls getResources().getColor(R.color.white) or R.color.black and throws the result away. Nothing is applied to the TextViews, so they keep whatever colour they had from the layout or from an earlier bind.

The fix is to pass each looked-up colour into setTextColor on the matching view. I'm keeping the existing getResources().getColor calls rather than switching to ContextCompat. That keeps the change small and matches how the adapter already gets drawables. Setting the colour in both branches matters because holders are recycled. If only the selected branch set white, a reused holder would carry white text onto a non-selected row. A check should bind a selected and an unselected item, then rebind the same holder after the selection flips, and confirm all three titles switch between white and black each time.